The form-posting helper that talks to the local backend replacement is private to TrackersTest, so other tests cannot seed server state the way the app does. The StartUpTest double-back test now needs to log in as "demo" and create a tracker before starting MainActivity. The helper should be shared by every test built on AppTestBase.

Right now TrackersTest has a private static post(path, kv...). It URL-encodes the key/value pairs into a form body and sends it to server.getUrl() plus "/httpget/webservice/" plus path through HttpURLConnection. It reads the whole reply with a Scanner using the "\\A" delimiter. StartUpTest's double-back test now calls check_login.jsp and track_action.jsp before the app starts, so it needs the same thing. Copying the method would leave two versions that can drift apart. Instead I'll move it unchanged into AppTestBase as a protected static method, because every screen test extends that class and already uses its server.

The move means AppTestBase needs the java.io, java.net, nio charset and Scanner imports. TrackersTest drops its copy and the imports only it used. Its existing call sites should resolve to the inherited method with no edits. Any other subclass that defines its own private post with the same signature would not compile, because a private static method cannot hide a protected one, so that needs a look. The kv array is read in pairs, so an odd count still throws as it did before. The tests themselves pin it down: TrackersTest has to pass as before, and StartUpTest has to get a real key and one tracker through the shared helper.